The async image state classes, LoadingState among them, declare their painter and result with unclear type names like h0.b_2 and J1.e_2. Callers and tests cannot build or inspect these states with real Compose painters and Coil results. Give them the real Compose and Coil types.

Right now LoadingState stores its painter as an h0.b_2, takes one in its constructor, and returns one from the painter() override. hashCode reads the field into a local of that same type and gives 0 when it is null. The type name is unclear. It has to match what the abstract AsyncImageState.painter() declares, so I can't retype LoadingState by itself. AsyncImageState, EmptyState, SuccessState and ErrorState all move to androidx.compose.ui.graphics.painter.Painter together. The results move as well: SuccessState gets coil.request.SuccessResult and ErrorState gets coil.request.ErrorResult.

The behaviour stays as it is. The null painter still hashes to 0, and the hashing itself doesn't change. The only new thing is the declared types. Nearby code should probably be checked for the same kind of naming, such as the settings LoadingState and the ViewModelFactory signature. A test should build LoadingState with a real ColorPainter and check several things: painter() returns that same instance, two states with equal painters are equal, a state with a null painter is not equal to one with a painter, LoadingState(null).hashCode() is 0, and toString gives "Loading(painter=…)".